The UI test helpers have two gaps. Tapping a view by id fires its click even when the view is disabled, so tests can pass on actions a user could not actually take. The only way to tap an action-sheet row lives privately in one community test and assumes the latest dialog holds the row. Tests across the suite need one shared, reliable way to tap sheet rows.

Right now the tap-by-id helper in Screen finds the shown view, fails only if it is missing, then calls performClick and settles for 200 ms. performClick on a disabled view still runs the listener, so a test can press a button that is greyed out for a real user. I want it to fail with an assertion that names the resource entry, using the same form as the existing "no shown view" message.

CommunityGroupPageTest has its own sheet(row) helper. It takes ShadowDialog.getLatestDialog() and clicks findViewById(row) there. That breaks when a later dialog, such as a toast-like popup or a confirmation, is the newest one, and other tests cannot reach it anyway. I'm moving it into Screen as a public static. It walks getShownDialogs from newest to oldest, clicks the first dialog that has the row, settles 200 ms, and throws a clear AssertionError if no dialog has it. The community test then drops its copy along with the now-unused Dialog and ShadowDialog imports. Its callers should switch to Screen.sheet, and those call sites still need a look. A test should confirm that tapping a disabled id fails, and that a sheet row is still found when a newer dialog sits on top of the sheet.